The remove-favourite-address confirm modal dispatches its completed REST task on a bare literal 40. Nothing ties that number to the code that starts the delete, so the two can silently drift apart. The task ID should come from one shared, named definition.

In onTaskSucceeded, the switch on taskId handles the delete-favourite-address result under case 40. The only thing saying what 40 means is a comment. Whoever starts the delete task presumably passes the same number somewhere else. If either side changes, the success branch stops running: stopProgress is never called and the BaseResponse status is never checked. I want the case label to refer to a named constant, C.tasks.DELETE_FAVOURITE_ADDRESS, in the app's C holder.

That constant has to be a compile-time constant, a static final int, or the case label won't compile. Its value should stay 40 so behaviour is unchanged. The place that starts this task, probably in this fragment or in a model, should use the same constant. Other task IDs elsewhere may deserve the same treatment, but that needs a look. A test should confirm that completing the delete task still stops progress and handles an OK response.